The pin-details use case, like many other background CallbackTask subclasses, declares its dispatcher with unclear names (iq.q_2, lt.f1_2.b()) and imports PinCategory from app.di5. It should plainly run on the standard IO dispatcher, referenced by readable Kotlin coroutine types, so the code is understandable and consistent across tasks.

Right now LoadAttractionPinDetailsUseCase overrides getDispatcher with a return type of iq.q_2 and returns lt.f1_2.b(). Neither name says what it is, and the same pattern is copied into the lodging loaders, PinTripResolver, the currency, geocode, bitmap, file and user-info tasks. It also pulls PinCategory from app.di5. I want getDispatcher to return kotlin.coroutines.CoroutineContext and hand back Dispatchers.getIO(), and I want PinCategory imported from com.telleno.itinerate.features.pin.category. The aim is to name the IO dispatcher directly. A new shared helper would only add another name to decode.

This only works if CallbackTask's abstract getDispatcher is declared with CoroutineContext. That base class, and any other references to the old names, still need a look. The sibling tasks have to change in the same pass, or they will no longer override the base method correctly. Behaviour should stay the same as long as f1_2.b() really was the IO dispatcher, and that is probably the case. A test should assert that getDispatcher returns Dispatchers.getIO().